The onboarding screen refers to its declaration trackers (expectations, pregnant, trying, mom) by their bare names. That no longer matches how those trackers are exposed, the same way the sign-up flow refers to them. The onboarding events should still fire under the same conditions as before.

In OnboardingViewModel2 the tracker is written as a standalone expression. DeclareExpectationsTracker is used once the goals list has at least four entries. DeclareIsPregnantTracker, DeclareIsTryingTracker or DeclareIsMomTracker is picked from the selected key on the "user ms" screen. Evaluating the tracker seems to be what records the event, so referencing it is the side effect. The trackers are now reached through their single shared instance, the way AuthFlow's signup and child trackers are being switched over. The bare name probably stops resolving or stops triggering anything. So I point each reference at INSTANCE and leave the calling code alone.

The surrounding logic must not move. The goals threshold stays at four or more. "ttc" and "is trying" both map to the trying tracker. A key with no branch still fires nothing. isTrying is still true only for those two keys. Any other place that uses these tracker names probably needs the same treatment and still needs a look. A test should check that three goals fire nothing and four fire the expectations tracker, and that each "user ms" key reaches its matching tracker.